The binding classes for several layouts, including the custom keyboard control, still refer to a binding.core package through BindingComponentHolder and DefaultBindingComponent. One sibling class imports the same two names from a databinding.core package with the roles of the two types swapped. These references get in the way of compiling against the AndroidX data binding library. The bindings should compile cleanly using only the standard androidx.databinding default component. Each class's public inflate and bind entry points should keep working as they do now for the code that uses them.

Right now the inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) overloads in ControlCustomKeyboardBinding each start by reading DefaultBindingComponent.defaultComponent into a local of type BindingComponentHolder. The local is never used, because each overload then delegates onward with a null component. The two-argument bind(View, Object) returns ViewDataBinding.<ControlCustomKeyboardBinding>bind(component, view, R.layout.control_custom_keyboard) with no cast. The trouble comes from depending on those binding.core types at all. I can't be sure they still resolve, and the sibling DialogSignInOtpBinding pulls the same names from databinding.core with the types reversed, so these references are inconsistent and fragile.

One option is to delete the dead locals outright. I'm keeping the same shape instead and swapping in androidx.databinding.DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(). That is the library's own source for the default component, and the classes then keep the layout of generated AndroidX bindings. It is still an unused local, so behaviour does not change: null goes on to the delegates as before. I'm also adding an explicit cast to ControlCustomKeyboardBinding on the bind(component, view, layout) return, so the result type is fixed no matter what that call's declared return type resolves to.

The same edit has to go into the other binding classes: ControlDotLoadingBinding, ControlContentDescriptionBinding, ActivityWifiConfigurationScreenBinding, DialogSignInOtpBinding, and probably more. After that I'll search for any remaining imports of binding.core or databinding.core and check whether those packages can be dropped. Any test should confirm that the project compiles and that inflating control_custom_keyboard, then binding its root view, gives back a ControlCustomKeyboardBinding without a ClassCastException.